Book updates bind rate, totalSize and readingProgress with the value and position swapped. This does not match the statement API's index-first order, so these columns fail to bind or land in the wrong place. Every bind should put the position first.

The update adapter fills the statement's placeholders with bindLong(position, value) for most fields. For positions 5, 10 and 11 it calls bindDouble with the value first and the number second. The comment above those calls even describes this as deliberate. SupportSQLiteStatement.bindDouble takes the index first and then the double, so these calls do not match it. A double cannot go into the int index parameter, and a stored rate, size or progress would not reach its own column. The fix is to swap the arguments so they match the other bind calls. Adding a wrapper or a shim would only hide the mismatch.

The same reversed pattern appears in the book insert adapters, the progress insert adapter and both achievement adapters, so those change together. One of them also imports a SupportSQLiteStatement outside androidx.sqlite.db, and that import probably needs correcting. The comment here that says the value comes first no longer holds and needs a look. A test should update a book with distinct non-zero rate, totalSize and readingProgress values, then read the row back. It should check that each value sits in its own column and that the favorite flag and times are unaffected.